The alliance rank limits, rank-name length, flight-teaching price, training-time cap and the minimum power for the aggressive order are written as bare numbers in several places: the empire network packets, the alliance edit screen and the villager rank setter. If anyone changes one copy, the client, the packet codec and the server clamps disagree. For example, a longer name allowed in the editor could fail in the packet. Each of these limits should be defined once and shared everywhere it is enforced, with no change to how the game behaves today.

Right now the network class repeats its limits as literals. The alliance info payload writes a name list for ranks 1 through 50. SaveRanksMessage limits the encoded list to min(50, size) and writes each name with a maximum length of 24. Its decoder limits the list to 50 and reads each name with a maximum of 24. Its handler clamps the count between 1 and 50 in the chat feedback. TeachSkillMessage charges 15 emeralds for flight. The unit command handler clamps TRAIN minutes to between 1 and 240, and it skips units whose NpcTraining.power is below 15 for AGGRESSIVE, counting them as too weak. The same 50 and 24 also appear in AllianceEditScreen and in the villager mixin's dragonMca$setRank.

The duplication is a real risk, not just a matter of style. The packet string limits must match on both sides. writeUtf with a max length rejects longer strings, and readUtf with a max length rejects them on read. The EditBox max length on the client has to be no larger than that packet limit, or a player can type a name that then breaks the save packet. The rank count clamp in the screen, the handler message, the entity data setter and the alliance payload loop also all have to agree. If they don't, ranks past the boundary are silently dropped or shown with default names.

I want named constants on the classes that own each concept. Rank count and name length belong with AllianceData, as MAX_RANKS and MAX_NAME. The flight price belongs with NpcSkills, as TEACH_FLIGHT_COST. The training cap and the aggression threshold belong with NpcTraining, as MAX_TRAIN_MINUTES and PILLAGE_MIN_POWER. I could instead put a private constant at the top of this network class. That would only clean up this one file, and the screen and mixin would keep their own copies. The point is one definition that the client screen, the codec and the server share. AllianceData is already used by the screen for defaultName, so it is the natural home. I still need to make sure each constant exists with exactly the current value: 50, 24, 15, 240 and 15. Then behaviour stays identical.

Other files need the same treatment. AllianceEditScreen's padding loop, its box loop, its EditBox length and setCount should use the rank and name constants. dragonMca$setRank in the villager mixin needs the AllianceData import and the rank constant. The same cleanup makes sense elsewhere: the O keybinding can use the GLFW key constant, and NpcSettle can use named plank and wool costs. The player-facing text "Teaching flight costs 15 emeralds." still carries the number literally. That needs a look so the message cannot drift from the actual charge. The aggressive feedback message may have the same issue.

Edge cases come from exact bounds. The encoder and decoder each take the minimum of the constant and the list size or the incoming count. A list longer than the limit is therefore truncated, not rejected. Names are validated against the name constant on both ends. The handler reports max(1, min(MAX_RANKS, count)), so zero or negative counts still show 1. TRAIN:n still clamps into 1 to MAX_TRAIN_MINUTES. A non-numeric suffix still returns early through the caught NumberFormatException. The aggression check stays a strict less-than against the threshold.

A test should round-trip SaveRanksMessage and check three things: a list longer than MAX_RANKS comes back truncated to MAX_RANKS, a name of exactly MAX_NAME characters survives, and one character longer fails. It should assert the EditBox length equals MAX_NAME. It should check that setRank clamps to 1 and MAX_RANKS. It should check that TRAIN:0 and TRAIN:9999 clamp to 1 and MAX_TRAIN_MINUTES. It should check that a unit with power exactly at PILLAGE_MIN_POWER is not counted as too weak.